The sound preference's picker dialog is nearly unreadable. Its builder types and methods have single-letter or suffixed names such as `b_2`, `l`, `f_2`, `a`, `i`, `j` and `k`. The icon loader goes through `c_2.e(...).a(...).a(...)`, and the grid layout parameters use `.b` and `GridLayout.D`. Nobody can tell which call sets the column count, the selection or the highlight without digging into each class. I want this file, and the shared dialog, theme and image-loading code it relies on, to use descriptive names. The dialog must keep behaving exactly as it does now. Readable code matters before anyone can safely change these preference screens.

Today `showDialog` in the sound preference builds a grid picker through a chain of unclear names. It makes an `l` typed as `b_2<l>` and sets the title with `a`. It then sets three columns with `j(3)`, the entries with `a`, and the current index from `findIndexOfValue(getValue())` with `i`. It sets a highlight colour from `colourText` with `k`. It wires `selectIndex` and an entry-view factory, both through overloads of `a`. It sets OK with `h` and cancel with `g` after a cast to `f_2`, styles the dialog with `ThemeUtils.styleDialog`, and shows it with `j()`. `createEntryView` sets a column spec through a field called `b` using `GridLayout.D`, and loads the icon through `c_2`. The problem is purely legibility. Overloaded one-letter methods make it impossible to see intent, and `j` even means two different things depending on its argument.

I plan to rename in place rather than wrap these calls in helpers or add comments. A wrapper would leave the confusing names underneath, and other users of the same builders would still need fixing. ThemePreference uses the same builder and grid calls, and the number picker the same image-loader calls, so they probably need the same treatment. The builder becomes `GridPickerBuilder` with `setColumnCount`, `setItems`, `setSelectedIndex`, `setHighlightColour`, `setSelectionListener`, `setItemViewFactory`, `setOkText` and `show`. Its parents become `DialogBuilder` and `ActionDialogBuilder`. The image loader becomes plain `Glide.with(...).load(...).into(...)`, and the grid params use `columnSpec` and `GridLayout.FILL`.

For ThemeUtils, the two-argument attribute lookup becomes `getThemeAttributeValue`, and `styleDialog` becomes `applyThemeStyle`. The three-argument per-theme lookup that ThemePreference uses takes the freed name `getThemeColour`. Reusing that name is a risk, because the old two-argument form gets a new name. Any missed caller should then fail to compile rather than silently pick the wrong overload, but I still need to search every use of the old names across the project. I'll keep the existing casts to `GridPickerBuilder` and `ActionDialogBuilder` so the call shape stays the same and the scope stays narrow.

Behaviour has to stay identical, so the edge cases are the existing ones. When the stored value isn't among the entry values, `findIndexOfValue` returns -1. The builder treats -1 as nothing selected, so no cell gets the highlight wash. The highlight itself is a translucent version of `colourText`, so a label in that colour should remain readable. The entry view still gets zero width with a column weight of 1, so the three cells share each row evenly. Icons are still tinted with `colourButton` in SRC_IN mode and padded by twice `ui_margin`.

A test should open the preference dialog and check several things. The grid has three columns with one cell per entry. The cell for the current value is highlighted, and none is highlighted when the value is unknown. Tapping a cell and pressing OK passes that index to `selectIndex` and persists the value, while cancel leaves the value unchanged. A quick check that each cell shows its icon and name guards against the image-loading rename. A build of the whole project is the main safeguard that every renamed call site was updated.